The TripTracker helpers that frmGPSMeter calls have misleading names. refreshTime actually finishes the trip and syncTimeNow actually starts it. In TripMeter, a database field is named like the tracker. Rename these so that reading the meter screen shows what each call does, without changing behaviour.

In TripTracker, refreshTime only calls finishTrip(currentTime), and syncTimeNow only calls startTrip(currentTime). frmGPSMeter calls syncTimeNow in setWaiting and when resuming from pause. It calls refreshTime just after it saves a new trip UUID and before it computes calcTotalSum. Anyone reading those call sites would think only a clock is being touched, but a trip is being started or closed. That is risky, because finishTrip clears saved taxometer records in TripMeter. I give the methods names that match their bodies, finishTripNow and startTripNow. I keep them as thin wrappers rather than inlining finishTrip(currentTime), so callers don't need to reach into currentTime. In TripMeter, the TaxometrDatabase field called tripTracker shadows the idea of the tracker itself, so I rename it to taxometrDatabase at every use.

This is a pure rename, and behaviour must stay identical. Any other callers of the old names probably need updating too, and I still need to search the project for them. A test only has to pin down that pausing and resuming still start and finish the trip as before.